The dialects each override the same connect-time set-up, product name and state hooks under different method names. The base class has to chain these aliases so every variant still runs. This is confusing and easy to break. Each dialect should override one setup hook, one name method and one state accessor.

Right now BaseDialect routes connect through onConnect, then setup, then configure, then initialize. The name goes through getProviderName, getDialectName, getProductName and getName. Several helpers (createCapabilities, newConfiguration, createSettings, getConfig) all just return getOptions. GoogleBigQueryDialect hooks into configure and getName and calls createCapabilities. The chain works only because each alias forwards to the next, so a new dialect overriding the "wrong" one still runs. That is fragile and hides which method really matters. I'll collapse the chains in the base to initialize, getProviderName and getOptions, and have connect call initialize directly. I'll also update the class comment.

Every dialect then has to move to those names. That means BigQuery, DynamicsCrm, Csv, Cds and Dynamics365. Any dialect still overriding a removed name would fail to compile, because of @Override, and not silently lose its setup. That's useful. The remaining dialects still need a look. Tests should pin down that after connecting, BigQuery reports "GoogleBigQuery" and has supportsCreateTableLike and supportsDropTableIfExists set.